The comments in MAuthWebListActivity describe "onetimePassword" as a stored value that gets written and read, like a preference key. The code actually keeps it in SessionManager for the session. The comments should say where the value really lives, so readers don't go looking for it in SharedPreferences.

I'm looking at two comments in this activity. One sits in the fingerprint onSuccess callback and says the recovered PIN is "stored as onetimePassword". The other is in onPreExecute and says a stored "onetimePassword" replaces the constructor's pin, and that the callers "write this key". The code there checks SessionManager.getOnetimePassword() and assigns it to this.pin. The callback does read "encryptedFingerPrintDerivedPin" from SharedPreferences, so a reader could easily assume "onetimePassword" is a sibling preference key. That wording is the problem.

This is a comment-only fix with no behaviour change, so no test applies. I'll reword both comments to say the value is kept as the session's "onetimePassword" and name SessionManager in the onPreExecute one. The phrase "set this value" replaces "write this key". The class header and the comments in BackupDecryptTask, DeleteDataTask and MAuthMainActivity that use the same "stored" phrasing need the same reword, so the wording stays consistent across files.